Calls like `System.currentTimeMillis()` in the periodic update actor, and elsewhere in the pipeline, stop resolving to the JDK once our own top-level `System` package grows, so the build breaks. These calls should keep using the real JDK clock and utilities.

PeriodicUpdateActor stamps each `UpdatedData` message with `System.currentTimeMillis()` in two places: once when the initial `getData` future completes successfully, and again in the `onSuccess` of a later refresh. Our codebase has its own top-level `System` package (the wrmodel parsers import `System._`, for example), and more is being added to it. In Scala, a package in the root package takes precedence over the implicit `java.lang._` import, so a bare `System` here refers to our package rather than `java.lang.System`. The method lookup then fails, or at best becomes fragile.

I could rename our package, but the parsers and event classes depend on that name. I could add `import java.lang.System` at the top of each file, but that would hide the package wherever both are used. Writing `java.lang.System.currentTimeMillis()` at each call site is explicit and local, so I'll do that here. I'll do the same in the session validation, repositories, time calculator, GeoIP path lookup (`getProperty`/`getenv`) and encryption `arraycopy`, including the `createDateMillis` default arguments. The wildcard `import System._` in the parsers should probably narrow to `System.CsRef`, so new members can't shadow anything. The timestamp values stay the same, so the real check is that everything compiles. A test could confirm that `UpdatedData` carries a current epoch-millis value.